The filter list adapter does not build against the androidx RecyclerView library. Its superclass, its view holder's superclass and every overridden method carry short, unclear names (h, e0, j, G, y, q, p, A, g) that match nothing in RecyclerView's public API. The adapter needs to extend the real adapter and view holder types and override the real callbacks, so the filter screen compiles and RecyclerView actually calls into it. The list should bind, count and inflate rows exactly as it is written to today.

The adapter holds a list of filter strings and an inflater. It binds each string into a view holder's filterText and inflates filters_items_layout for new rows. Both the class and its inner view holder extend RecyclerView.h and RecyclerView.e0, and its methods are marked @Override under single-letter names. None of these exist on androidx RecyclerView. Every @Override is a compile error, and even if the names resolved, RecyclerView would never call methods with those names. The row logic is sound; only the names RecyclerView expects are wrong.

The mapping follows from the signatures. G takes an observer of type RecyclerView.j and calls super, so it is registerAdapterDataObserver with RecyclerView.AdapterDataObserver. y takes a holder and a position, so it is onBindViewHolder. A takes a ViewGroup and a view type and returns a holder, so it is onCreateViewHolder. g returns filters.size(), so it is getItemCount. Of the two position methods, p returns a long, so it is getItemId, and q returns an int, so it is getItemViewType. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder. I keep every method body as it is and only rename, so the fix stays a pure rename with no change in behavior. The registerAdapterDataObserver override only calls super; I keep it rather than delete it, to keep the change narrow.

The other adapters in the package, IconAdapter, AppListAdapter2 and BackupNotiAdapter, probably use the same unclear names and need the same renaming. FilterFragment's widget and ads imports also need a look, because it uses this adapter. A test should check that FilterAdapter is a RecyclerView.Adapter, that getItemCount matches the filter list size, and that binding a position puts that filter string into filterText.